Dispatch kind 14 in DispatchTask is wired to the wrong receiver. The object actually handed in for this kind is a SnapshotStateObserver, but the branch still treats it as a PlaybackListener3 with its own lock, flag, buffer and pending check, so it cannot do its job. Kind 14 should deliver the observer's pending change notifications: for every observed scope map, pass each invalidated scope to that map's onChanged callback. A re-entrant call must not start a nested pass, a throwing callback must not wedge later passes, and work that arrives during a pass must still be handled before returning.

Today the kind-14 branch casts its target to PlaybackListener3, takes target.lock, and guards the pass with target.draining. It reads ListenerEntry items straight out of target.buffer.elements, bounded by buffer.size. For each entry it walks the hash set in entry.group using its control words and slots, calls entry.callback for every filled slot, and loops while target.hasPending(). The walking logic itself is sound. Each control word covers eight slots, a byte below 128 marks a filled one, and the slot index is group shl 3 plus the byte position. The fault is the receiver: the object that arrives here is a SnapshotStateObserver, so the branch is reading the wrong fields on the wrong type.

I want to keep the traversal exactly as it is and remap what it reads. The lock becomes observedScopeMapsLock and the guard flag becomes sendingNotifications. The array comes from observedScopeMaps.content, cast to Array<Any?>, with the count from observedScopeMaps.size. Each element becomes a SnapshotStateObserver.ObservedScopeMap, which supplies its invalidated set, read through metadata and elements, and its onChanged callback. The loop condition becomes drainChanges(). I could route this through some public notify entry point on the observer instead, but that would lose the inline pass this dispatcher exists for. It would also change when the flag and the lock are taken.

The edge cases stay where they were. JVM monitors are reentrant, so the sendingNotifications check is the only thing that stops a callback from starting a nested pass. The flag is cleared in finally so a throwing onChanged does not block every later pass. Only the first size entries of content are valid, and stale slots past the count must be skipped. onChanged takes a non-null Any while the set's elements array is typed as nullable, so I cast at the call. That is fine only because filled slots should hold real scopes. One behavioural difference needs care. hasPending() reads as a plain query, while drainChanges() probably consumes pending changes as it reports them. Calling it at the bottom of every iteration is what keeps changes that arrive mid-pass from being missed.

Kind 14 reaches into observedScopeMapsLock, sendingNotifications, observedScopeMaps, drainChanges and the nested ObservedScopeMap. Those members probably need their visibility checked so this file can use them. A test should cover several things:
- two scope maps with invalidated scopes, asserting each map's onChanged fires once per scope;
- a callback that re-enters kind 14 and does not nest;
- a throwing callback after which the next dispatch still runs;
- a change recorded during a callback that is delivered before the call returns.